The code raises a pile of "unused" warnings, and BitMapAsync is one source. It stores the first task argument in a field that nothing reads, and it creates a throwaway cache object. The unused state should go so warnings reflect real problems.

In BitMapAsync, doInBackground copies params[0] into the private field data, but nothing ever reads it. The bitmap comes only from imageProcessor.decodedBitmapFromFile(path) and goes into cache under path. So I drop the field and its assignment instead of putting the value to use. The one behaviour shift is that an execute call with no arguments no longer fails on params[0]. The cache field also starts out as a fresh ImageCache at declaration. I declare it without that initializer. Before I rely on this, I need to check that every constructor assigns cache. If one does not, doInBackground would throw when it calls addBitmapToMemoryCache.

This is the same sweep as the other classes: unused TAG strings, locals, imports and fields. So I keep each edit behaviour-neutral and do not touch logic elsewhere in the task. A test should confirm that running the task with a path still decodes the bitmap and stores it in the cache passed to the task under that path.